The naming in the script expression resolver misleads readers. When a label lookup fails, the operand is flagged as a "call" even though nothing is called, and the constructor parameter is named differently from the field it sets. The names should say what actually happens, so the caching logic can be understood without tracing it.

Right now ValueResolver.resolveString checks operand.isCall() and returns the raw text if it is true. Otherwise it handles pairs or looks up a ScriptString. When the lookup succeeds, the string is stored on the operand. When it fails, the code calls markCall() and returns getText(). So type 5 on Operand really means "lookup tried and failed, use the literal text". Calling that a call misleads anyone reading the code. I'll rename the pair on Operand to markUnresolved/isUnresolved, keep type 5 as it is, and update the Javadoc to match. I'll also rename the constructor parameter inter to interpreter so it matches the field.

This is a behavior-neutral rename, so every caller of markCall/isCall across the package has to move with it; I still need to search the other files for them. I'm renaming parameters and fields in the sibling classes at the same time for consistency. A test should pin down that a missing label returns its text on the first resolve, and again on a second resolve from the cache.